The login presenter still calls every student API endpoint over plain http: estAdd, stuInfo, starts (login), intest, up_like_pid, forgetPws, getVerf (SMS code) and isRegist. The backend is expected to be reached over https, and the other presenters in the app are being switched the same way. Until this one follows, login, registration, the SMS code and password reset may fail or behave differently from the rest of the app. Every request this presenter makes should use the https scheme, with the same paths, parameters, headers and response handling as today.

Each public method in this presenter hands rxJavaDataImp a full URL literal that starts with http://. One method, estAdd, uses getDatas with params only. Others use getData with params, stuInfo and up_like_pid with headers as well, and intest uses getData with no params at all. The host and the paths such as newclass/est_add, person/stu_info, loginnew/login, loginnew/p_list, person/up_like_pid, loginnew/forget_pass, login/sms and loginnew/ck_phone are hard-coded right at each call site. Nothing in the presenter builds the scheme from a shared value, so the only way to change the scheme is at every literal.

The requirement is simple: these requests have to go out over https. The other presenters are getting the same edit, including NewAskQuestionPresenter, NewAuditionPresenter, NewInformationPresenter and NewBankQuestionPresenter. Leaving this one on http would make the login flow the odd one out. If the server or the platform's network policy refuses cleartext, that would break sign-in, the phone check and the SMS code before the user ever reaches the rest of the app.

The code suggests a neater option: lift the base URL into one constant or a Retrofit base URL and build each path from it. I am not doing that here. Every presenter hard-codes its own absolute URLs, and the hosts differ between files. Centralising them properly means touching rxJavaDataImp and every caller, which is a separate refactor. For now I only change "http://" to "https://" in each literal. The host, path, HTTP method, parameter maps, headers and the Observer bodies stay exactly as they are, so behaviour is unchanged apart from the transport.

A few edge cases need care. Every literal in the file has to move, not only the ones I expect. A single stray http:// endpoint, such as the SMS one or ck_phone, would leave one step of registration inconsistent, so I will grep the file for "http://" afterwards. I also need to confirm that this host actually serves https with a valid certificate. The OkHttp client behind rxJavaDataImp probably has no special trust configuration, so a bad certificate would show up as onError in these Observers instead of a server response. Any manifest network-security configuration that whitelisted cleartext for these hosts still needs a look, and so do the presenters not listed above, so the whole app ends up on one scheme.

For testing, I would mock rxJavaDataImp, call each public method, and capture the URL argument. The test should assert that it starts with "https://" and that the path after the host matches the current one. That pins down both the scheme change and the fact that no endpoint path was altered by accident. A quick manual pass through login, SMS code, phone check and password reset against the real backend would confirm the server accepts the requests.